Collection helpers are currently reached through several differently named utility classes. This file uses `nr.CollectionsKt___CollectionsKt`, and others use `util.ListUtils`, `util.MutableCollections` or `listutil.ListUtils`. Each one wraps the same list operations: plus, sortedWith, joinToString, first, firstOrNull and addAll. The goal is for every caller to go through the standard `kotlin.collections.CollectionsKt` facade instead. That leaves one obvious place to look, and results such as concatenation order and sorting stay exactly as they are now.

In AnnouncementPredicates, the resumed branches 1 through 5 return `CollectionsKt___CollectionsKt.plus(this.items, this.ids)`, which concatenates items and then ids and keeps duplicates. Branch 0 builds an ArrayList of announcement fragments whose id is not in the list. It then sorts them with `CollectionsKt___CollectionsKt.sortedWith(arrayList, new SortComparator(7))`. The `nr` class is an unclear intermediate name. I am pointing these calls at `kotlin.collections.CollectionsKt.plus` and `sortedWith`, which take the same arguments and should behave the same. Only the import and the call target change. I am not adding a local wrapper or keeping the `nr` class as an alias, because that would preserve the scattering this cleanup is meant to end.

The same swap goes through the rest of the codebase. AnnouncementFilterSuspend has a nested plus chain. Some callers need more than a rename. `ListUtils.joinToString(list, sep, null, null, null, 62)` becomes the full-argument form with empty prefix and postfix, limit -1 and "..." truncation. `MutableCollections.addAll` becomes `CollectionsKt.addAll`. In ActivityResultForwarder the argument order has to flip to `plus(observers, callback)`, so the callback now goes on the end of the list, and that is worth a check. I would also look for any remaining users of the old helper classes before removing them. Tests should check that plus keeps order and duplicates, and that branch 0 still excludes listed ids and sorts with comparator 7.